The issue-editing screen for meeting agenda items has no test covering file attachments. A user can open the second tab, tap add, pick a file and expect it to be uploaded and listed against that agenda item. Today nothing checks that the upload works, that the right success toast appears, that the list row shows the file's name and size, or that the server record links the file to this discussion and stores exactly the bytes that were picked. A regression here would go unnoticed. We want a test that exercises this path end to end against the fake server.

The existing tests in this class open the issue editor and check validation, such as the "请填写会议名称" toast and the fact that saving without a name leaves three discussions on the server. The attachment flow is not exercised at all. From the activity's side, the second page of the view pager holds a RecyclerView of files and an iv_add button. Tapping it starts an activity for a result, and the chosen Uri then gets uploaded. The meeting attachment fragment test has just gained a similar case, so I'll follow its pattern: write a real file into the app's files dir, click add, take the started intent from the shadow, and feed back RESULT_OK with Uri.fromFile.

I'm driving it through Robolectric's receiveResult rather than calling the upload code directly, so the whole chain gets covered, including reading the Uri and updating the list. The fragment on page 1 is found through the standard "android:switcher:" tag the pager uses. The upload is asynchronous, so I wait until a row named "整改清单" appears. The displayed name drops the extension, and I should confirm that the lookup helper rvRow matches on that.

For assertions, I check the toast "附件上传成功" and the tv_size text. The content "一、消防通道；二、配电房" is 12 characters. In UTF-8 that comes to 36 bytes, and the row should show "36". I'm not fully sure the adapter prints raw bytes with no unit, unlike the meeting fragment's "文件大小：24.00B" format, so I need to check how the issue adapter formats size. On the server side I scan meetingAttachments for attachName "整改清单". I assert that businessId equals the discussion id taken from IssuesEditPageAdapter.getData().getDiscussion().getId(), and that businessType is "hy_discussion". These prove the file is tied to this agenda item and not to the meeting. Decoding the Base64 content and comparing it against the original UTF-8 string catches encoding or truncation mistakes, and the Chinese filename checks non-ASCII handling.

I need new imports: Intent, Uri, RecyclerView, File, StandardCharsets, Files, Base64 and RuntimeEnvironment. If the fake server doesn't yet accept uploads carrying businessType/businessId, it probably needs a matching update. The test should fail clearly if no matching attachment is stored, since a would stay null.